Sharing media offline sends the wrong link: the fallback share uses a different URL from the one we would have shortened. Also, members and guests opening the media list get bounced to the login screen. Both should share correctly and stay on the media list.

In the share path, when there is no internet, the code calls shareText with strNewTempUrl. The online branch, however, passes strTempUrl to getShortLinksProspect, so offline users get a different URL from the one the online flow works from. The fallback should share strTempUrl, the same link the online branch would shorten. The share count call via shareAndDownloadCount stays as is.

In the request-building method, the branches for user type "2" and the final else start ActivityLoginNew and call finish(). They then still put user_id and user_type into the map. So the map is filled for a screen that is already closing, and members and guests can never use this list. I'm deleting those two redirect-and-finish pairs rather than moving the login check elsewhere, since the map already carries USER_TYPE_MEMBER and USER_TYPE_GUEST. That suggests these user types are meant to reach the request. A test should confirm that a member or guest stays on the activity and gets the right user_type in the request. It should also confirm that offline sharing passes strTempUrl.